The personal-screen tests wait for in-flight answers in their own ad hoc ways: a short sleep followed by a forced layout, a sleep with a count check written out inline, and a crash check that never drains the main looper, so a crash posted there could go unnoticed. Other test classes copy the same "hold the backend, act, release, check nothing died" block. These checks should behave the same everywhere and be shared. Separately, the message list should not ask for another page after a response whose code is not "800".

Today the message-list test scrolls to the end, sleeps 300 ms and forces a layout pass on the list. The finished-courses test sleeps 500 ms and then checks that the list's count still matches its adapter's count. The leave-early test installs a default uncaught-exception handler, takes the backend lock while removing PersonalFragment, and then relies on waitFor to see no throwable. It never idles the main looper, so a crash in a callback posted to the main thread may never run before the handler is cleared. The same block, this time with a proper idle and assertNull, is repeated in ClassZoneTest and AssessmentTest. CourseTest keeps its own private arrive with exactly the sleep-then-compare check.

I'm moving both patterns into TestSupport. arrive moves out of CourseTest unchanged. answersAfter takes a Steps callback that may throw, runs it while holding the backend lock, then sleeps, idles the main looper, clears the handler and asserts nothing died. All three leave-early tests call it, and the message-list and finished-courses tests call arrive. This replaces the forced layout in the message test with the same "list must not change unnotified" check the course tests use. That seems like the real invariant, rather than just hoping a layout pass catches a mismatch. In the personal test the handler is now installed after signIn rather than before it, which I think is fine because only the removal step needs watching.

In MsgListActivity, reaching the bottom and coming to rest fetches the next page whenever msgListBean is non-null. I'll also require its code to be "800", so an error response doesn't trigger more paging. The tests should pin down that the list count still matches the adapter count while answers arrive, and that leaving before the answers come crashes nothing once the looper is drained.